Each image download in RemoteImageTask opens a network stream and never closes it, so every fetched bitmap leaks a connection and its resources. Over many downloads this can exhaust sockets or file handles. The stream should be closed after every download, whether decoding succeeds or fails.

Right now downloadBitmap reads only urls[0], opens a stream with new URL(url).openStream() and passes it straight to BitmapFactory.decodeStream. Because the stream is never stored, nothing closes it. Any exception is caught, printed, and turned into a null result, and the stream stays open on that path too. For a task that probably runs for every remote image, these leaks pile up.

I'll keep the stream in a local variable that starts as null, decode from it, and close it in a finally block. That covers both the success path and the exception path. I'd rather do this than switch to try-with-resources, because that may not be available at the project's minimum Android API level. If openStream itself throws, the variable is still null, so the null check in finally matters. An IOException from close() is ignored so it can't replace a bitmap that was already decoded. The return value and the catch behavior stay as they are. A test should check that the stream gets closed after a successful decode and also when decodeStream throws or returns null.